The hand-written response mappers in app.address4 still refer to AddressUpdateMutation.AddressError and AddressUpdateMutation.AddressUpdateResult. These are probably no longer the names of the mutation's nested data classes. The mappers need to build the correct types again so that parsing address-update responses compiles and keeps working.

ErrorMapper reads a ResponseReader into an error object. Its first string field is forced non-null with !!, and the other two may be null. It currently returns AddressUpdateMutation.AddressError and takes RESPONSE_FIELDS from that class. NestedErrorMapper wraps it for list items, and AddressCreateMapper uses that to build AddressUpdateResult. The nested classes are probably now called Error and AddressUpdate. I infer this from the other mappers being updated alongside. So every reference to the old names has to move together: the function type on the object, the invoke return type, the RESPONSE_FIELDS lookup and the constructor call.

I am only renaming the types. The field order, the nullability and the !! on the first field stay as they are. In AddressCreateMapper, a null errors list still stays null and a null element still throws. A test should parse an error with only the first field present and check that the other two come back null. It should also check that the nested list path yields Error instances. Other code that still references the old names needs a look.